The blocks view can spin forever while fitting to width. This happens when the titles alone nearly fill the space and the inner spaces have already reached their minimum. The stop condition thinks there is still room to shrink, but nothing left can shrink any further. Fitting should always end, leaving the content as small as it can get, without locking up layout.

Today fitToWidth loops while currentContentWidth exceeds the available width and is also above minContentWidth. minContentWidth counts the outer margins and the three blocks' minBlockWidth, but leaves out the two inner spaces on the reasoning that they can shrink. They can only go down to minSpaceBetween, though, never zero. So the floor is too low by two times minSpaceBetween. A layout can sit above that floor with nothing left to give, and the loop keeps going. A second gap exists too: value text sizes can keep dropping to 1 px and below, yet a pips value gets no narrower at 0 px or less, so those steps change nothing. I fix the floor by adding minSpaceBetween twice to minContentWidth.

I also add a guard: keep looping only while spaceBetween is above minSpaceBetween or the smallest of the three value sizes is at least 2. Once both are exhausted, nothing can shrink. A test should give a width just below titles plus minimal spaces and check that fitToWidth returns with values at 1 px and spaces at minimum. I probably should also check that the shrink step's order matches this guard.